The dialog binding classes compare variable and field ids against hard-coded integers, such as 426 for the viewmodel and 273 for postType. Whenever the project's set of binding ids is regenerated and the numbers shift, these bindings silently stop accepting their viewmodel and stop reacting to property changes. The bindings should follow the current generated ids so that dialogs keep updating after rebuilds.

Right now DialogEmptySectionBindingImpl.setVariable accepts the viewmodel only when variableId equals 426. setViewmodel calls notifyPropertyChanged(426). onChangeViewmodel marks the whole object dirty for fieldId 0 and sets flag 0x2 for 273, which the comment says is postType. Those numbers are only positions in the generated BR table. That table is renumbered as binding variables and bindable properties are added or removed anywhere in the app. Once 426 no longer means viewmodel, setVariable returns false and the dialog never binds. A stale 273 means postType changes no longer trigger a rebind. I could just update the numbers, but that breaks again on the next renumbering. Referencing BR.viewmodel, BR._all and BR.postType ties the checks to the generated constants, so they stay correct, and the only new dependency is an import of the app's BR class.

The same literals appear in the other dialog bindings: objective detail (meet, topic), not-answered check (totalPendingQuestion), certificate (name), tagihan detail (billChoose, tagihanKelompok) and error connection. They all need the same treatment. The leftover numeric comments will probably go stale, so they need a look. A test should check two things. Passing BR.viewmodel to setVariable must return true. A property notification for BR.postType must cause onChangeViewmodel to return true, and an unrelated id must return false.